The home screen misbehaves in several ways. If a pull-to-refresh fails, or the server answers with a non-success code, the refresh spinner keeps turning and a second pull does not reload the feed. If the user leaves home while a request is still in flight, the late reply can crash the app. The notice ticker also keeps running after the screen is gone. Finally, a feed whose icon module has no items breaks rendering of the rest of the feed. Refresh should always settle, leaving home should be clean, and an empty icon module should be harmless.

In didLoad, the success callback dismisses the loading dialog in every branch. However, it calls refreshLayout.finishRefresh() only inside the code == 20000 branch, right before no_read(). The 40001 branch and the other error branches never stop the spinner, and neither does onFailure. After a failed pull the layout probably still thinks it is refreshing, so the next pull never fires didLoad again. The fix is to call finishRefresh next to dialog.dismiss() at the top of both UI runnables. Then every outcome stops the spinner. The comment in the 20000 branch keeps only its note that the unread count is fetched after the body is built.

Both HttpRequest callbacks in didLoad, and the success callback in no_read, call HomeAc.this.getActivity().runOnUiThread. They arrive off the UI thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws on a background thread. Nobody is left to show the reply to, so the simplest correct behaviour is to return early when getActivity() is null. I considered cancelling the request instead, but I'd need to check whether HttpRequest supports cancellation at all. A null check at each entry point covers every request regardless.

The notice ticker runs through the fragment's Handler. getViewNotice already clears its callbacks before starting a new ticker, but nothing stops the ticker when the fragment dies. It keeps posting and updating a dead view. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) ends it. I'll extend the field comment to say so. I'm choosing onDestroy rather than onPause so the ticker survives a simple pause and resume.

In the icon module builder, num starts at 4 and is set to list.size() whenever the size is below 4. For an empty content array that makes num zero. Whatever num feeds further down, probably a column or span count, then fails, and the failure takes down the rest of the feed. Guarding with !list.isEmpty() leaves num at 4 for an empty list. The module then shows no icons without breaking the layout, and lists of one to three items behave as before.

Tests should pin each behaviour. First, a pull whose home request fails with a server error should surface the error toast, and a following pull should still load fresh content. Second, with the server held until home is destroyed, a pending pull must not crash any thread. In the same setup, the notice text must stop changing after destroy while the main looper advances several seconds. Third, replacing the icon module's content with an empty array must still let the feed render its later sections.